The selfemployed view bindings look up their children by raw integer IDs. Nobody can tell which view a number refers to, and the numbers silently break whenever resource IDs are renumbered. The bindings should refer to views through the module's named resource IDs instead.

In SempMyIncomeReceiptListItemBinding, the arrow ImageView is found with ViewBindingFinder.findChildViewById using the literal 2131429875. The missing-view message calls getResourceName with that same literal. A bare number like this only stays correct while the generated R values keep their positions. It also hides which layout ID the binding expects. I will import the module's R class and use R.id.terms_divider for both the lookup and the error message so the two cannot drift apart. The name is unclear for an arrow, but I keep it because it is the one that maps to that view.

The other literals in this file, such as 2131429445 and the date ID 2131432240, stay as they are for now. The date ID is shared with the title in SempMyIncomeFilterProductSectionBinding, so converting it means checking both bindings together. The sibling bindings get the same treatment. A test should bind an inflated layout and confirm that arrow resolves and is not null.